When a track-info lookup fails, the screen shows an error toast, and for codes -1 and -3 it remembers the address as failed, so asking again for that item does nothing. When a file's tags cannot be read, the info dialog still opens with artist, album and year left blank. A failed lookup should just close the progress dialog. It should not show an error or block a retry. An unreadable file should not open an empty dialog.

Today the `onError` callback sets `lastFailedHtml` to the URL when the code is -1 or -3. It then posts to `uiHandler`, which clears `infoTask` and `pendingInfoItem`, removes `DIALOG_GET_TRACK_INFO` and runs `TrackInfoFailedRunnable`. A single -1 or -3 error therefore marks that address as failed, probably for good, even when the cause was temporary. The file-based `TrackInfoCallback` treats a null `TrackInfo` as empty tags and goes on to fill the dialog with blank artist, album and year next to the title and description. I drop the `lastFailedHtml` write and the failure runnable, so the error path only tears down the progress dialog and the pending state. For a null result I return early after posting the same teardown. The non-null path then reads `result.artist`, `album` and `year` directly.

Once this is done, `lastFailedHtml` and `TrackInfoFailedRunnable` may have no other users in this class, so I need to check for remaining readers. The new null branch posts to `uiHandler` without the null check that `onError` does, and that needs a look. Tests should cover three cases. A -1 or -3 error must leave `lastFailedHtml` unchanged, show no toast, and let a second request for the same URL go ahead. A null `TrackInfo` must close the progress dialog, clear `infoTask` and `pendingInfoItem`, and open no info dialog. A non-null result must still show its tags.